The present screens open deep links through `SchemeManager`, which is being retired in favour of `ScreenNavigator` as the single navigation entry point. The coupon list fragment still calls `SchemeManager` in three places: the coupon help link, "see more coupons", and product taps. Until these calls move over, the old manager cannot be removed. The migration should change no behaviour. Each tap should still open the same screen and send the same analytics event, in the same order as today.

In `CouponListFragment`, `openHelpUrl`, `openCouponMore` and `openProduct` each ask `SchemeManager.createIntent` for an intent. If the result is null they do nothing. Otherwise they start the activity and send an FGA event. The help path starts the activity first and then sends the event. The other two send the event first. `ScreenNavigator` is getting a static `createIntent(Context, String)` with the same shape. It returns null when the URI is not http or the app's own scheme, or when parsing throws, and otherwise hands back `DeepLinkRouter.resolveIntent`. That means I can switch the import and the three call sites without touching the control flow around them. The sibling fragments, such as the gift ticket and coin gacha lists, are moving the same way, and some of those move from `getIntent` to `createIntent`. That keeps every present screen on one API.

I am keeping the null checks. They are how each call site acts on the null that `createIntent` returns for unsupported schemes, and they already stop startActivity and the event from firing. I should probably confirm that the new method's null-on-failure behaviour matches what `SchemeManager.createIntent` returned for a null or blank scheme. `coupon.scheme` and `product.scheme` could be empty, and `Uri.parse` on null would throw; it would then be caught and logged. A test should pin down three things for each entry point. An unsupported or empty scheme starts nothing and logs nothing. A valid scheme starts the resolved intent. The event order stays as it is, with help as start-then-event and the others as event-then-start.